The touch handling that maps a press to a list row carries needless noise: the clamp to the first row casts a literal zero to byte twice in near-identical code. I want this read more simply without changing which row a touch selects. It should be the same kind of tidy-up as merging the duplicated key checks elsewhere.

In both touch branches, `pressedItem` comes from `(touchPoint[1] - startY) / (itemHeight + rowGap)`. That value is clamped into `selectionOffset` with a conditional expression: below zero gives 0, `visibleRows` or more gives `visibleRows - 1`, and anything else keeps the index. The zero branch is written `(byte) 0`, but the other branch is already cast to byte. Java's rule for the conditional operator then settles the type: when one operand is byte and the other is a constant int that fits in a byte, the whole expression is byte. So a bare `0` gives exactly the same type and value, and the explicit cast only adds clutter. I keep the cast on the computed branch because that one is needed. I don't rewrite the clamp as a helper, since two sites don't justify it.

Behaviour must stay identical. A touch slightly above the first row still truncates to 0, a negative index still clamps to 0, and overshoot still lands on `visibleRows - 1`. A test should pin down those three cases for both branches.